Reading a stream's whole text as UTF-8 is written out twice: once privately in the HTTP helper for response bodies, and once inline in the application startup for the bundled config file. There should be one shared way to do it, so both places behave the same and stay in step.

Today HttpUtils has a private read(InputStream) that returns "" for a null stream, otherwise copies the bytes in 1024-byte chunks, decodes them as UTF-8 and closes the stream through try-with-resources. App.onCreate repeats the same loop by hand on the stream opened for "app-config.json". I am moving this into StringUtils as a public static read, next to the existing hashing helper, instead of making the HttpUtils copy package-visible. A string helper has no business living in the HTTP class, and App should not depend on HttpUtils just to read an asset.

The helper keeps the existing behaviour exactly. A null stream gives "", which matters for getErrorStream, since that can be null. The stream is always closed, so App no longer needs its own try-with-resources and can pass the open asset straight in. HttpUtils and App both drop their now-unused stream imports. A test should check that multi-byte UTF-8 text longer than one buffer comes back whole, that null gives "", and that the stream is closed afterwards.